When I tap a hot word on the search screen, the results screen opens and lists matching stories, but its own search box does not reliably show the word I searched for. The box should always show the keyword that brought me there, whether it came from a hot word, a history entry or typed text. That way I can see what the results are for and refine the search from there. The whole search flow should also be covered by a test: hot words, history, paging of results, playing a result and downloading one.

In SearchSecondActivity, the setup that shows the remind text and finds the grid fills searchEditText from the searchContent field. The comment beside it admits the weakness: searchContent and programList are only assigned in initData, so the call works only if initData has already run. If the order of the lifecycle calls ever puts this view setup first, or searchContent is still empty at that point, the box shows nothing or a stale value while the results below are correct. That matches the symptom: the grid is right and the box is wrong.

The keyword reaches the activity as the "searchContent" intent extra. That extra is where the field gets its value in the first place, so I will have the edit text read getIntent().getStringExtra("searchContent") directly. Then the box no longer depends on the order of setup steps. The other fix the code suggests is to move the initData call earlier or reshuffle the setup order. I'd rather not touch that, because the adapter is built over programList, and changing the order risks other problems for a fix that only concerns one text field. The comment still talks about searchContent being set in initData. That stays true for the adapter and programList, so I'll leave it.

Edge cases: if the extra is missing, getStringExtra returns null and setText(null) leaves the box empty. That is no worse than an unset field. The typed-search path and the hot-word path probably both send the same extra, but I should check that every caller that starts SearchSecondActivity uses the key "searchContent". A caller using another key would now get an empty box.

For the test, I need a logged-in MainActivity. So I'll add a helper that grants the storage and audio permissions, sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, and logs in by phone through WelcomeActivity. It also binds a built AudioPlayerService so that playing works. A second helper follows into SearchActivity and waits until flowLayout_hot has children, because hot words load asynchronously.

The test should pin down the following. There are 8 hot words, the third is "Moon", and history starts GONE. Tapping the hot word finishes the search screen and opens SearchSecondActivity with et_search reading "Moon". That assertion is the one that covers this fix. The results are 4, and the first is "The Moon Rabbit". Downloading the second result shows the download_success toast and records id 117 in the "AudioDownloads" DownloadDatabase. Tapping that item then plays "Goodnight, Moon Boat". I put a short sleep before the item click, probably to get past a click debounce after the download tap. I still need to confirm what interval that is.

Going back reopens search, where history is now VISIBLE with "Moon" first. A typed search for "a" then exercises paging: the first page holds 20 results, and after setRefreshing on the PullToRefreshGridView the count reaches 31, every story containing an "a". This checks that the second page appends to the first instead of replacing it.